The custom star panel relies on bare numbers that mean something elsewhere. Keys are compared against raw integers like 256 and 265. The eight-star cap is written out separately in adding, loading and drawing the "N" hint. The radius error builds its bounds through needless rounding. There is also a stray statement that does nothing. Nothing is visibly broken, but the cap could drift between places, and the key handling is hard to read. I want the panel cleaned up with no change in behaviour: same keys, same eight-star limit everywhere, same messages.

The panel's key handler compares `control` against literal integers. In field-editing mode, 256 through 259 mean Escape, Enter, Tab and Backspace. In list mode, 265 and 264 mean Up and Down. Trailing comments are the only hint at what each number is. I'll swap each literal for the matching `GLFW.GLFW_KEY_*` constant so the code says which key it means. The values are the same, so dispatch is unchanged, including the rule that every key is consumed while a field is open. The comments can stay aligned as labels. I still need to confirm this file imports `org.lwjgl.glfw.GLFW`. `RemoteKey` already does, and I'm making the same switch there for its M key.

The star cap is more important. `add()` checks `stars.size() >= 8` and passes 8 into the "full" message. The load loop breaks at `stars.size() >= 8`. The header enables the "N" cap only while `stars.size() < 8`. These three places have to agree, or the list could, for example, load more stars than the user could ever have added. I'll point all of them at `HyperionStars.MAX_OWN`. I'm not adding a panel-local constant because the limit is a property of the custom stars, not of this screen. `HyperionStars` is where I'm also gathering shared values like `HORIZON` and `PICK_DEGREES` for the HUD. I need to make sure `MAX_OWN` exists there and equals eight. The comments that say "eight" stay accurate only if it does.

In the radius branch, the allowed range is 1 to 1000. The error message passes `Math.round(1.0f)` and `Math.round(1000.0f)`, which are just the ints 1 and 1000. I'll pass the literals directly. The message arguments stay the same, and the validation `value < 1.0 || value > 1000.0` doesn't change.

In the render path there is a bare `class_310.method_1551()` call. Its result is discarded, and the code that follows doesn't use it. I'll drop it. Before doing so, I should check that nothing after it relies on a side effect of that call. It appears to be a plain accessor, so probably nothing does.

For verification, the main thing to pin down is the cap. `add()` should refuse at exactly the cap and report the cap in the message. Loading a file with more entries should keep only the first `MAX_OWN` objects, and still stop at the first non-object. The "N" hint should turn muted at the cap. For keys, a quick check is enough: each editing key still does its job, Up and Down still step, and unmapped keys still type into the open field. The out-of-range radius error should still show 1 and 1000.